This playlist manager no longer builds against the shared playlist class, and it is meant to behave the same as its sibling managers. It asks the playlist loader for methods and fields under names the loader does not have, copies an image field the playlist does not have when expanding, and sends every local broadcast through an unclear method name instead of the local broadcast manager's normal send call. The goal is a manager that compiles and sends its loaded, expanded, saved and error broadcasts as before. Its freshness, cancellation and expansion rules should stay exactly as they are.

Right now the manager's load path calls `loader.load(this, filename)`. It then checks `isCancelled()` and `isFailed()` and works out an age from `loader.timeSaved`. If `maxAgeMillisecs <= 0`, or the age falls between zero and the limit inclusive, it calls `loader.createPlaylist(this)`, sets the status to FRESH and tells `AudioService`. In `onDestroy` it marks the loader `LoadState.CANCELLED` when the status is not SAVING and the loader reports `isLoading()` or `isSaving()`. When it expands a playlist it copies description, author, `imageUrl` and category into the builder. Every broadcast goes out through `broadcastManager.a(...)`.

The cause is a naming mismatch, not a logic fault. The playlist class now exposes `hasFailed()`, a `timestamp` field and `getPlaylist(context)`, and it reports progress through `isPending()`/`isRunning()`. The playlist itself carries `artwork`, not `imageUrl`. The other managers that change alongside this one move to the same names: `hasFailed`, `timestamp`, `getPlaylist`, `isPending`/`isRunning`, `artwork`, and `sendBroadcast` on the `LocalBroadcastManager`. The name `a` is unclear. `sendBroadcast` is the support library's documented call, and the sibling managers use it, so that is the call this file should make too.

I will rename at each call site rather than add adapter methods named `isFailed`, `timeSaved` or `createPlaylist` to the loader. Aliases would keep two vocabularies alive across several managers, and the playlist class is the single contract they all share. A local helper that wraps `sendBroadcast` is tempting given the five call sites. It would change the structure without need, though, so I swap the call in place.

The edge cases are about keeping behaviour unchanged. The freshness test must stay exactly `maxAgeMillisecs <= 0 || (age >= 0 && age <= maxAgeMillisecs)`. A non-positive limit means no limit, and a future timestamp, which gives a negative age, must still be treated as not fresh. The FRESH status and the `AudioService.onPlaylistLoaded` call stay in the same order. In `onDestroy` the SAVING guard stays, so a running save is never marked cancelled. I need to confirm that `isPending() || isRunning()` covers the same states the old pair did; probably pending-or-running means "not finished", which matches the intent of the old check. The builder branch already uses `isPending() || isRunning()`, so the loader check will mirror it. In expansion, only the image field's name changes, so description, author and category are copied as before.

Nothing else in this file's flow should move. The broadcast actions, categories and extras (filename, playlist id, error status) stay the same, and so does the point where `currentPlaylist` is assigned before the loaded and expanded broadcasts. Elsewhere, I should check that no other caller still reaches for `timeSaved`, `createPlaylist` or `imageUrl`. I should also check that the playlist class's `timestamp` is set when it saves, because otherwise every load would look stale or look infinitely fresh.

A test should pin down the following. A playlist saved within the limit loads as FRESH and produces the loaded broadcast with its filename and id. One older than the limit, or dated in the future, does not load as FRESH. A limit of zero accepts any age. A failed or cancelled load yields no playlist. Destroying the service during a load marks the loader cancelled, but not while the status is SAVING. An expanded playlist keeps its artwork, author, description and category, and the saved broadcast carries the filename through the broadcast manager.